In the two methods of Main_Activity_b that add a new sticker, the current-sticker handling uses the verbose `Main_Activity_b.this.currentSticker` form. That makes these methods harder to read than they need to be. It should use plain field access, with no change in behaviour.

Both sticker-adding methods add the new view to rlsubFrameOv and append it to stickerViews. If a sticker is already current, they turn off its edit mode with setInEdit(false). They then make the new sticker current and call setInEdit(true) on it. Each time the field is reached through `Main_Activity_b.this.currentSticker`. That qualifier is only needed inside an inner or anonymous class that shadows the name. Here the code runs directly in an instance method of the activity, so the plain `currentSticker` refers to the same field. I'm dropping the qualifier in both places so the two blocks read cleanly and match each other.

This is a readability cleanup only. The null check, the ordering, and which sticker ends up in edit mode all stay the same. I should confirm that neither method declares a local or parameter named currentSticker, because that would change what the bare name refers to. The methods also should not sit inside an anonymous class with its own field of that name. Nothing else needs to change. A test should check that adding a second sticker clears edit mode on the first and makes the new one current and in edit.